Money moving between wallets should show up in users' notifications. Today nothing confirms that a wallet-to-wallet transfer tells either side about it. The notifications test only checks listing, read-marking and swipe-delete against entries written straight into the `Notification` node, so the path that should create notifications is never exercised. When one customer sends to another, the receiver should get a credit notice that appears live in an already-open list, with the badge counting it. The sender should get a matching debit notice. The notifications test should prove this end to end.

The test currently clears the `Notification` node, logs in as cust1 and opens the notifications screen from the drawer, where it expects the "no notifications" toast. It then uses a private `notify` helper to write three hand-built entries: n1 and n2 for cust1 and n3 for cust2. It asserts the list reads "[second, first]" and the badge shows 2. Clicking the read icon on the second row must set `Notification/n1/status` to "1" and drop the badge to 1. A swipe followed by a tap on the delete button must leave "[first]" and remove n2. This covers the screen, but the entries come from the test itself. Whatever the app or the server should write after a transfer is never touched.

I want the entries to come from a real money move. I'll open the list as cust2, the receiver, and then log in as cust1 while that screen stays open. Two `transfer("1111")` calls should each return stats "1". cust2's list should then fill by itself, so I wait until it has two children rather than asserting at once, because the listener fires asynchronously. Both rows should read "ايداع 1000 ريال يمني - تحويل بين المحافظ", and the badge should show 2. I still need to check that the `transfer` helper in the shared base sends 1000 to cust2's wallet, since the expected label depends on that amount.

The sender side needs checking as well. cust1's entries must not appear on cust2's screen, so I won't look for them in the list. Instead I'll read the whole `Notification` node through `stored`. Then I count the entries whose `wallet_account` is cust1 and whose label starts with "خصم 1000 ريال يمني", and expect exactly 2. Matching on the prefix keeps the test independent of whatever follows the amount in the debit text.

Because the keys are now generated rather than fixed, I can no longer name n1 or n2. Both rows also carry the same label, so the text can't tell them apart. Each row holds its key in the hidden `hidekey` view, so I'll read that before acting. The key from row 1 (the older entry, since the list shows newest first as before) is used for the read-status check. The key from row 0 is used to confirm the node is deleted. The final list assertion becomes a size check of 1, because comparing text would say nothing.

I'm dropping the `notify` helper and its `HashMap` import, since nothing seeds data by hand any more. Keeping the helper would let the test pass even if transfers never produced a notification, which is exactly the gap I want to close. The test gets a new name that says money moves are notified, listed, marked read and deleted.

The test then pins down several things. Each transfer creates one credit for the receiver and one debit for the sender. Those entries reach an open list in real time. The badge counts unread entries. Marking an entry read writes status "1" under its real key. Deleting removes that key from the database.